The shared UI helpers, including layout inflation, toasts and screen size, now live under a different utility class in the util package. Adapters such as FeatureDiscoverAdapter still call the old UiUtils class. They need to point at the current home so the app builds and inflates item views as before.

FeatureDiscoverAdapter inflates item_feature_discover through UiUtils.inflate in its getView path. It inflates only when convertView is null or has no tag, because the holder constructor sets the tag. Sibling adapters and items reach the same helpers: HotAreaAdapter, WeekRecyclerAdapter, PublishFreshItem, FeedArticleItem and ArticleCommentItem. The helpers, inflate among them, are now exposed by EditTextUtils in the same module.util package. So this class needs its import and its single inflate call pointed there. The arguments stay as they are: context, layout id, parent, false.

I could keep a thin UiUtils forwarding class. That would leave two names for one helper, though, and other call sites are already moving. The view-recycling logic and the tag check stay untouched, so the behaviour should not change. A test should confirm that a fresh row is inflated and tagged with a FeatureHolder, and that a tagged convertView is reused rather than inflated again.